When a cast item is turned back into its data object from JSON, one missing key ruins the read. A movie sent without a subtitle arrives with only its title; the URL, metadata type, product and order codes, next-episode time and content type all come back empty, so the receiver or mini controller works from a half-blank item. A non-numeric number field does the same to every field after it. Each field should be read on its own: a missing or bad field keeps only itself at its default, and the rest come through intact.

Today getCastSzData runs every getString and getInt inside one try block and swallows the JSONException. The reads are ordered, so the first key that is absent or cannot be read as the wanted type throws, and every later setter never runs; the builder then produces an object with those fields still null or 0. The doc comment even describes this as the behaviour. Since getJsonData leaves out the key of any null field, a movie with no subTitle loses everything after title, because subTitle is read second. That is the real-world trigger, and the test in CastTest currently pins the broken behaviour by asserting url and metadata_type are null.

The cleanest fix is to use the opt variants instead of wrapping each get call in its own try/catch: optString with an explicit null fallback keeps the previous default for string fields (the plain optString would give an empty string, which callers checking for null would misread), and optInt returns 0 for a missing or unparseable value, matching the old int default. optInt still coerces numeric strings like "120", so the existing comment stays true with the method name updated. No exception is thrown any more, so the try/catch goes away; whether the JSONException import is still needed depends on the rest of the file, probably getJsonData, and needs a look.

Edge cases: a key present but holding a number where a string is expected is coerced to text by optString, as getString did. A key holding an explicit JSON null is not what getJsonData writes, but what optString yields for it still needs a check if other senders can produce it. A mistyped number now zeroes only that one field instead of truncating the object.

The doc comment must be rewritten to describe per-field reading. In CastTest, the test name and comment change, and the movie case should assert title is set, subTitle is null, and url and metadata_type carry their values; the "120" string case for nextvod_viewtime should keep passing. Related cast fixes elsewhere, such as the content type and progress arithmetic, get their own assertions alongside.